Every screen that calls the server repeats the same failure handling twice. One handler covers plain-text error responses and a second covers JSON error bodies. Each dismisses the progress dialog and shows "Error occured". The copies already drift: some log the response and some do not. A screen that forgets one variant can leave the spinner up forever when an error arrives in the other format. Each request should declare its error handling once and behave the same whatever the format of the failure body. This matters for the dashboard, login, OTP, profile, video and amenities screens.

Today each Server.post call in DashboardActivity builds an anonymous JsonHttpResponseHandler. The library calls a different onFailure overload depending on how the error body parses. The String overload, onFailure(int, Header[], String, Throwable), covers non-JSON bodies. The JSONObject overload, onFailure(int, Header[], Throwable, JSONObject), covers bodies that parse as an object. So each of the three dashboard requests overrides both, with near-identical bodies: progressDialog.dismiss() and an "Error occured" toast. The String variant also logs responseString in two of them. MainActivity, OtpActivity, GeneralDetailFragment, VideoGalleryActivity and AminitiesListActivity follow the same pattern. The root cause is that the library splits one logical event, "the request failed", across several callbacks, and every caller has to remember all of them.

I want a project-owned base class, JsonResponseHandler in the Server package, that extends the library handler. It should funnel the JSON-typed failure callbacks into the String overload. Callers then override a single onFailure. In this file that means swapping the import and the three constructor calls, and deleting the three JSONObject overrides. The String overrides already dismiss the dialog and toast, so nothing they do is lost. I considered pulling the dismiss-and-toast into a shared helper method in the activity. That would still leave two callbacks to wire per request in every file. It also does nothing for the other screens. Fixing it at the handler level removes the duplication everywhere at once.

The forwarding has edge cases. When the failure body was a JSONObject, the String overload needs something sensible in responseString. It should probably be the object's string form, or null when there was no body. The logging here concatenates it with "..", so null only prints "null" and does not crash. The JSONArray failure overload should probably be forwarded the same way, or array-shaped error bodies will fall back into silence. I must also make sure the base class does not forward into itself twice, so a failure yields exactly one dismiss and one toast. The Header and JSONObject imports stay in this file because other callbacks still use them.

Beyond DashboardActivity, every caller of Server.post that uses JsonHttpResponseHandler needs the same conversion. The other files changing alongside show several. Any remaining screens should be searched for leftover JSONObject failure overrides. Once forwarding exists, those overrides would run on top of the String path. Success callbacks are untouched and keep receiving parsed JSON as before.

A test should pin down a few cases. A failing response with a JSON object body should reach the String onFailure once. A plain-text failure should still reach it once. In both cases the progress dialog is dismissed and a single toast appears. A successful JSON response should still arrive at onSuccess unchanged.